The loader tests for Fabric, Forge and NeoForge check registrations, menus and creative tabs. None of them checks which implementation each loader actually supplies for the shared platform bridges: item access, fluid access and terminal stacks. A missing or wrong service file could go unnoticed until runtime. Each loader's test should confirm that its own implementations are the ones bound.

The common code reaches loader-specific behaviour through `PlatformItemAccess.INSTANCE`, `PlatformFluidAccess.INSTANCE` and `PlatformTerminalStacks.INSTANCE`. From the test comment, each loader's service files decide what fills these instances. In the Fabric registration test, the current checks place a pattern terminal and create its menu, but nothing asserts which bridge classes were loaded. If a service entry is missing, misspelled, or names another loader's class, this test would probably still pass.

I plan to add one equality assertion at the end of the existing test. It compares a list of the expected classes, `FabricItemAccess`, `FabricFluidAccess` and `FabricTerminalStacks`, with the runtime classes of the three instances. Comparing the two lists in a single assertion gives a readable failure that shows all three bindings together, which is clearer than three `assertInstanceOf` calls. Checking exact classes, not just that each instance is non-null, catches a wrong binding as well as a missing one. The Forge and NeoForge loader tests get the same check against their own implementations, so every loader pins its bindings in the same way.